The live view screen's command callbacks and settings parsing are full of bare numeric codes such as 2001, 3014, 2002 and 9406, along with raw SDK levels 23 and 21. The callback parameter is called `where` and one helper takes a parameter named `i`. This makes it hard to tell which device command each branch or settings key refers to. It also makes mistakes easy when codes are added or changed. I want the screen to read in terms of named commands and API levels, with clearer parameter names. Behaviour must stay exactly the same.

Right now `onSuccess` and `onError` receive an int named `where` and compare it with literals. 2001 is the record command, 3014 the full status fetch, 3001 the mode switch that starts live view, and 2016 the recording-time query. `getCurrentSettings` pulls values out of the status map by raw keys like 2002, 2008, 9406 and 3028. The status bar colour code checks `SDK_INT` against 23 and 21. Nothing is broken, but a reader has to know the device protocol by heart to follow any of it. The comment above the 3001 branch even calls it a URL request, when it is the device mode change that precedes `startLiveView`.

The command codes already have names in `WifiCommandConstant`, so I map each literal to its named constant. 2001 is `MOVIE_RECORD`, 3014 is `GET_CURRENT_STATE`, 3001 is `SET_DEVICE_MODE` and 2016 is `MOVIE_RECORDING_TIME`. The settings keys follow the same pattern, for example `MOVIE_REC_SIZE`, `MOVIE_AUDIO`, `MOTION_DET`, `WIFIAPP_CMD_FREQUENCY` and `SET_PIP_STYLE`. I use the existing class rather than adding local private constants in the activity. Otherwise the names would live in two places and could drift apart. For the SDK checks, `Build.VERSION_CODES.M` and `LOLLIPOP` say what 23 and 21 mean.

I rename `where` to `cmd` in both callbacks, because the value is the command code and not a location. I rename `updateStatus`'s `i` to `value`, since it is the raw status value passed to `isStatusOpen`. I also rewrite the comment on the mode branch so it describes the switch to video mode, not a URL request.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, or a branch silently stops firing or a setting reads the wrong key. I check every substitution against the constant's definition. 9406 is used twice, for `setLightFrequency` and `setFrequency`, and both must become the same `WIFIAPP_CMD_FREQUENCY`. The `-11` status check must stay ahead of the command dispatch. The `MOVIE_RECORD` reset of `isClickedRecording` at the top of both callbacks must stay as it is. `map.get` with an int constant autoboxes just as the literal did, so lookups are unchanged. The constants must also be ints, not some other type, or the comparisons and map keys would not compile or would never match. The 2019 branch that compares `getMovieStreamUrl()` with `currentStreamUrl` keeps its literal for now. I have not confirmed which constant, if any, carries that value, and guessing would risk a wrong mapping. That still needs a look.

No other file should need changes, since the constants are only referenced and not introduced. Callers of `onSuccess` and `onError` pass positional ints, so renaming the parameters does not affect them. It is worth checking whether other activities use the same literals, but that is outside this pass.

A test should pin down that the behaviour is identical. Each named constant should equal the literal it replaced: `MOVIE_RECORD` 2001, `GET_CURRENT_STATE` 3014, `SET_DEVICE_MODE` 3001, `MOVIE_RECORDING_TIME` 2016, `MOVIE_REC_SIZE` 2002, and so on through the settings keys. Beyond that, feed `getCurrentSettings` a map with a resolution value of 5 and check that the double-camera list is used and the entry is rewritten to 0. Also check that a successful reply for the mode command starts live view, and that any record reply clears `isClickedRecording`.